Callback parameters in OrderManagementAdapter's order-details request use a generic name, postEntity, that says nothing about the OrderDetailsModel they hold. Across the codebase, names like this are misleading or copied from unrelated models. I want the parameter named after its type so the callback reads clearly, with behaviour unchanged.

In OrderManagementAdapter, the onSuccess callback of the OkHttpManager.get request to the findOrderInfoApi endpoint takes an OrderDetailsModel named postEntity. The body checks that getCode() equals "0". Otherwise it shows getMessage() as a toast and returns. It also returns when getOrderGoodsList() is empty, and it loads the first item's goods image with Glide. The name postEntity hints at a posted request entity, which this is not. It probably came from copying the callback. The same pattern shows up elsewhere: ExpressListListener calls its parameter dressUpdateModel, and StockOrderStateListener uses loginModel.

I'll rename the parameter to orderDetailsModel, after its type, and update every use inside onSuccess. It is a local parameter, so nothing outside the method depends on it and no callers change. The sibling adapters and listeners follow the same type-based naming. The presenter onNext callbacks use a plain model instead, because there the type already makes it clear. I'm not changing any logic, including the missing null check on getData(), so nothing new needs testing beyond confirming the code still compiles.